The fan page click listeners are still written against the old controller class and post the old event type. The fan page feed is moving to a view holder and a new share-data event. Until the listeners match, the new fragment cannot receive post taps.

FanpageClickListener3 holds a FanpageController and takes one in its constructor. On click it posts a FanpageEvent with the constructor's FBData and FanpageEvent.typeThree to EventBus.getInstance(). The sibling listeners are being moved onto FanPageViewHolder and FBShareData, each with its own type constant. The new FanpageFragment reacts to taps that arrive as FBShareData events. A FanpageEvent from this listener would probably never reach that fragment, so this third tap target would do nothing.

I keep the change narrow. The owner field and constructor parameter become FanPageViewHolder, and the posted object becomes FBShareData with FBShareData.typeThree, still sent through EventBus.getInstance(). I leave the parameter name as it is. Callers that build this listener need a look to make sure they pass the holder. A test should check that a click posts an FBShareData carrying the same fbData and typeThree every time.